The shared resource helper exposes its dimension, drawable and string lookups under odd names with a trailing "2": getDimensionPixelSize2, getDrawable2 and getString2. The dimension one even carries an "unused" suppression although layout code throughout the app calls it. Call sites in the scan screen, the delivery and scan-choice cards and the base model component all read awkwardly. These helpers should have the plain names that match the Android resource methods they wrap. Behaviour must stay exactly as it is, so layouts, tips text and icons look the same afterwards.

In ScanModel, ResourceUtils is used in many places where a layout needs a number or a tip needs text. The multi-window margins, the WLAN scan frame size and top margin, the function-item offsets, the foldable icon and frame sizes, the PC-suite margins and the scan animation's travel distance all go through getDimensionPixelSize2. The scan icon comes from getDrawable2. The WLAN, business-card and default tips come from getString2. Each of these wraps a single call on the application's resources, so the "2" suffix adds no meaning, and the @Suppress("unused") on getDimensionPixelSize2 does not match how much it is used.

The need is naming, not logic. I want the helpers called getDimensionPixelSize, getDrawable and getString, so they read like the Resources methods they delegate to. The stale suppression should go. The bodies stay the same: getDrawable still passes a null theme, and getString still takes no format args.

I could add the plain names as new functions and keep the old ones as deprecated aliases. That would leave two spellings of each helper in a codebase where every caller can be updated at once. A straight rename is simpler. Inside ResourceUtils itself, setTextRes and the clickable-text overload call getString2, so those internal callers switch to the new name too.

One edge case is the name clash. ResourceUtils is a Kotlin object, not a Resources subclass, so a member named getString or getDrawable does not shadow anything. Calls are always qualified as ResourceUtils.getString(...), or ResourceUtils.INSTANCE.getDimensionPixelSize(...) from Java as in BaseModelComponent. getFormattedString keeps its separate name, so getString(id) has no overload ambiguity with the varargs form. Inside a View subclass, an unqualified getDrawable or getString would bind to the view's own methods, but every call site here qualifies the object, so that does not arise. I should still grep for any star import or unqualified use before trusting this.

Beyond ScanModel, the other callers must change in the same step or the build breaks. I know of DeliveryCard, ScanUserChooseCard and BaseModelComponent, and there are probably more across modules. A project-wide search for getDimensionPixelSize2, getDrawable2 and getString2, including Java sources that go through INSTANCE, should come back empty before I finish. Reflection or string-based lookups of these names are unlikely, but the search will cover them.

Behaviour does not change, so the compiler is the main check. A small unit or instrumentation test can still confirm that ResourceUtils.getDimensionPixelSize, getString and getDrawable return the same values as the application Resources for a known dimen, string and drawable id. A quick check of the scan screen in normal and multi-window modes, and on a foldable, should show the same tip text, frame margins and animation range as before.